The toast helper on CanvasUtils is called `F1` everywhere. That name says nothing about what it does, so error handlers and user messages across the app are hard to read. Callers should use a name that plainly says it shows a toast. Behaviour stays the same.

In BindSocailCardActivity, both `onError` handlers dismiss the loading dialog and then pass `throwable?.message` to `CanvasUtils.F1`. The same call shows up in many other places: observers, count-down timers, adapters, the WeChat auth helper, the share dialog and `ToastObserver`. It is how the app shows user-facing text. The name `F1` is unclear, and a reader has to look up the helper to learn that it shows a toast. I'm renaming it to `showToast` on CanvasUtils itself, not wrapping it. A wrapper would leave two names for the same job, and the opaque one would keep spreading.

Because this is a rename, every call site has to move with it. That includes files I'm not touching here, so I'll search the whole project for any remaining `F1` references, including Java callers if there are any. Arguments don't change: nullable messages like `throwable?.message` still go straight through. Whether the helper handles null the same way under its new name is something I need to check in CanvasUtils, not assume. A test should confirm the project compiles with no `F1` references left, and that an error callback still shows its message as a toast.